The sale-card holders in the Tangram home module still call the size helper from the old yxcommonbase CollectionUtils class. The sibling holders no longer agree on where that class lives: some import it from a util package and others from a collection package. These holders should use the shared collection utility that the rest of the codebase is standardising on, so the module depends on one helper and keeps building.

This holder imports CollectionUtils from com.netease.libs.yxcommonbase.util and uses its size helper in two places. The first decides whether a type 1 card with more than two goods gets a GoodsRotator. The second sets how many goods feed the exposure and click tagging. Some of the sibling holders being changed with it reach the same class through a different yxcommonbase package path. That split is the problem: callers depend on a helper whose location differs between them. The fix I want is to point every holder at util.collection.CollectionUtils2.

I am swapping the import and the two calls and not rewriting the checks with inline null guards. The call sites read the same either way, and this matches what the other holders get. It only works if CollectionUtils2.size gives the same result as the old helper, including 0 for a null itemList. Both the rotator threshold and the exposure loop rely on that to avoid a null pointer, so I still need to confirm it. Nothing else in this file needs to change: the > 2 condition, the rotator release path and the mCell guard stay as they are. A test should check that a null list builds no rotator and reports nothing, that exactly two goods builds no rotator, and that three goods starts rotation.